Several activities tag their network requests with bare integers, 80001 to 80004, and then branch on the same literals in their response and error callbacks. SubmitTonnageActivity does this for the tonnage rental submission, the rerent-by-date call, and the Alipay, WeChat and UnionPay signing requests. The meaning of each number lives only in nearby comments, and nothing ties the value a request sends to the case label that handles it. The request codes should come from one shared, named definition, used by every activity that follows this pattern, with no change in behaviour.

In SubmitTonnageActivity each request is built with OkHttpUtils.postString(), pointed at the same API endpoint, and executed with a BaseCallback and a numeric id. The tonnage rental ("rentWarehouseByTon") and the rerent-by-date call ("rerentGoodLocationInRentbillByAddDate") both use 80001. The Alipay sign request uses 80002, the WeChat sign 80003, and the UnionPay sign 80004. BaseCallback.onResponse switches on requestCode with case labels written as the same literals. The comments on those labels (支付宝签名, 微信签名, 银联签名) are the only record of what 80002–80004 mean.

Nothing is broken today, but the numbers are magic. A typo on the sending side or in a case label would fail silently: the response would go to the wrong branch or to none at all. The same literals repeat across other activities too. PurchaseHistorySelectCommodityActivity, WarehouseGLDetailActivity and WareHouseFreezeActivity all pass 80001–80004 to execute or request and switch on them in onError and onResponse. So I'm moving them to named constants on com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_FOUR_KEY.

I could give each activity its own private constants with names like REQ_ALIPAY_SIGN. Those would be more descriptive per screen, but they would scatter the definitions again. The codes are only slot numbers scoped to one activity's callback, so one shared set of ordinal keys fits how the other activities already use them: pagination refresh versus load-more, and branch lists. Ordinal names also let me make the same mechanical swap in every file. The constants have to be compile-time int constants (static final with literal initializers). Otherwise they can't appear as switch case labels, and SubmitTonnageActivity's switch would stop compiling. That needs checking in Constants.

Edge cases come down to keeping the values and the pairing exactly as they are. Both rental requests share ONE_KEY, as they share 80001 now, so their responses still go through the RentWarehouseByLoation branch. The Alipay, WeChat and UnionPay mapping must not shift by one. UnionPay is FOUR and WeChat is THREE, even though the methods appear in a different order in the file, so I'll match by old value, not by position. If Constants defines these keys with values other than 80001–80004, behaviour inside one activity still holds as long as send and receive use the same name. Anything outside that still compares against the raw literal would break, though, so I should search for remaining 8000x occurrences.

Beyond the import of com.melsania.cold.common.Constants in each touched activity, the other call sites follow the same pattern, including ternaries like isRefresh ? ONE : TWO and pageNum == 1 ? THREE : FOUR. The hardcoded endpoint URLs are out of scope here, and so are the differing hosts between activities. I'm leaving them untouched.

For testing there's little logic to assert. The key check is that the constants keep their distinct values and that each request id still reaches its matching case. I'd verify that a stubbed sign response for each payment type still runs its own branch (Alipay, WeChat, UnionPay), and that a rentWarehouseByTon response still lands in the ONE_KEY handling. For the list screens, a failed refresh should still call refreshComplete and a failed load-more should still decrement pageNum. A successful build is also a meaningful check, since non-constant case labels would fail to compile.